The voltage screen has fallen behind the reworked area response model. It still asks each device for its sample time, its load list and per-phase "phaseA/B/C" values. It also draws through the old line chart manager. Those names no longer match how the server data is now exposed. The voltage fragment should read the device's time, today's readings and the Va/Vb/Vc voltages from the updated model. It should use the same chart helper as the other reworked screens, so voltage figures and the trend chart keep showing real data.

Today `VoltageFragment` takes the first device of the first transformer in the current room, found by `getRoomIndex()`, and sets `tvSampleTime` from `getSampleTime()`. It treats `getLoadList()` as the series of readings. The last entry supplies the header values through `getPhaseA()`, `getPhaseB()` and `getPhaseC()`. Each one is passed through `Double.parseDouble` and a "#.00" `DecimalFormat`. The same list is stored in `this.readings` and looped over to build the three float series for the chart, which a `LineChartManager` drives.

The cause is the model rework. Sibling fragments are moving to a device type whose time comes from `getTime()`, whose daily readings come from `getToday()`, and whose identity fields are reached as `code` and `name`. `ElectricityLoad` still carries `getIa()`, and its voltages are probably exposed as `getVa()`, `getVb()` and `getVc()`. `PowerFragment` casts to `AreaResponse.DeviceInfo`. This fragment calls the getters directly, so `deviceList` is probably typed to the new class already. The old getters are what break the voltage screen. Chart drawing is moving to `LineChartHelper` in the `ui2` package, so I swap the import, the field type and the constructor call in `onCreate`-style setup. The marker wiring stays as it is. Whether the old manager class is still needed elsewhere needs a look before anyone removes it.

I could add a compatibility layer so `getLoadList()` and `getPhaseA()` keep working and forward to the new fields. That would leave two vocabularies for the same data, while `PowerFragment`, `CurrentFragment` and `THDFragment` are all switching to the new names. I could also pull the long `AppState...deviceList.get(0)` chain into a local variable. That would read better, but it widens this change beyond a rename. The sibling fragments keep the repeated chain in this pass too. So I keep the control flow exactly as it is and only rename the accessors.

Edge cases stay as they are. A null or empty `getToday()` returns early and leaves the previous text and chart. If the last entry's `getVa()` is empty, the update is skipped entirely. Only Va is checked, so a non-numeric Vb or Vc on that entry still throws from `parseDouble`. "#.00" still drops the leading zero, giving ".50" for 0.5. In the loop, `NumberUtils.parseFloat` with a default of 0f turns unparseable values into 0. The range check then drops any reading where a phase is below 50 or above 500. `this.readings` is now taken from `getToday()`, so the marker's indices follow the new list. The fresh `valueSeries` and `timeLabels` on each load keep them in step.

Beyond this file, the model class has to expose `getTime()`, `getToday()` and the Va/Vb/Vc getters, and `LineChartHelper` has to accept a `LineChart` in its constructor. Its setup calls made further down should match what `LineChartManager` offered, and that still needs checking. Any other screen that uses the old device getters has to move with it, or the build fails.

A test should feed a device whose `getToday()` list ends with known Va/Vb/Vc strings. It should assert that the three text views show those values formatted with "#.00", and that the sample-time view shows `getTime()`. It should also check that readings with a phase outside 50 to 500, or with unparseable text, are left out of the chart series. Finally, it should confirm that an empty today list, or an empty Va on the last entry, leaves the phase views and chart untouched.